The native ad screens are checked only for which ad they show and whether their buttons respond, never for where things end up on screen. The exit dialog's buttons, the full-screen exit ad's No and Yes buttons, and the pause screen's ad and button are not checked to stay inside the display, below the ad, and not overlapping. The X ad is not checked to sit centred with its close button above the title. Nothing checks that the banner comes back after the exit dialog is cancelled. Nothing checks that a fresh X ad appears after one is closed. These screen-level guarantees need to be pinned down.

Right now the screen test drives each native ad surface and asserts on content and flow. For the exit dialog it reads the title from `d_mopub_layer`, clicks `cancel`, and checks that the dialog is gone and the layer is emptied. For the full-screen exit ad it reads the title and clicks `no`. For the pause activity it reads the title in `mopub_layer2`. For the X ad it digs the ad layout out of the ad parent layout, clicks the first child of its second child, and checks that `resumeStickee` is logged. None of this says anything about geometry, so a layout that pushes buttons off the bottom of the screen, or over the ad, would still pass.

What I want is a check that matches what a user sees. Layout params alone are not enough. The older helper test compared heights and top margins, but that says nothing about final on-screen positions once the parent lays things out. So I'll add a small helper that turns a view into a `Rect` using `getLocationOnScreen` plus its width and height. A second helper then takes an ad view and some buttons and asserts that each button lies within the display metrics' width and height, starts at or below the ad's bottom edge, and is not empty. The emptiness check matters because a zero-sized view trivially "fits" anywhere, and with Robolectric a view that was never measured would otherwise slip through.

I'll apply this to each surface. In the exit dialog, `cancel` and `ok2` must sit below the ad layer. For the full-screen exit ad, the exit layout should cover exactly the ad parent layout, and `no` and `yes` must sit below its ad area. On the pause screen, the ad layer must not intersect `imageButton` and must lie below it. For the X ad, the ad square must be centred in the ad parent layout on both axes. The close view must end at or above the top of `native_title`.

The structure of these layouts also changes. The X ad layout is now the second child of the X container, and the exit layout's ad area is read as its second child. So something now sits at index zero, probably a backdrop behind the ad. The lookup has to move from index 0 to index 1, or the test would be reading the wrong view. I'll still need to confirm what that first child is in the layout code.

There are also behaviour gaps beyond geometry. After cancelling the exit dialog, `resumeADBanner` should be logged in `ADSupport`, as it already is for the full-screen exit's No button. After the X ad is closed, giving a new `native_pause` ad and cycling the screen off and on should put a fresh ad titled "Again" into the ad parent layout. That is a realistic version of what the helper test checked by comparing layout instances. The helper test's X-ad case and the exit-ad half of its exit case can then go. Its remaining plain-dialog test only expects one "exit true" before "exit false".

The test should pin down behaviour a user sees: every button on screen, below its ad, non-empty, and ads not overlapping controls. The exit overlay fills its parent and the X ad is centred with its close control above the content. The banner resumes on cancel, and a closed X ad does not block the next one from showing after the screen comes back.